The site-authorization message detail page is broken in several ways. When the release view reports an error, the page crashes on an unimplemented stub instead of telling the user that no device policy is selected. After that, the agree button stays locked because the in-flight flag is never cleared. The agree, reject and select-all actions do not go through the same path as the page's separate click-listener classes, and those classes cannot reach the page state they need. The permission statement link also ignores whether the user's country has the ARC ability. All of this should work without crashing.

Today `showError()` in `SaasMsgDetailActivity` is `TODO("Not yet implemented")`, so any error the presenter reports through `SiteAuthReleaseContract.ReleaseView` throws `NotImplementedError` and takes the page down. The agree handler sets `isChecked = true` to ignore repeated taps while a request runs. Because nothing on the error path sets it back, a user who somehow survives the error still could not retry. I want `showError()` to clear `isChecked` and show the toast `site_device_policy_not_selected`, which is the case the error stands for.

The buttons call presenter methods directly: `sitePresenter.agree()`, `sitePresenter.reject()`, `sitePresenter.setAllChecked(...)`, `sitePresenter.getCheckStates(...)`. Separate listener classes already exist for these actions. `SelectAllClickListener` calls `SaasMsgDetailActivity.getSitePresenter(activity)`, `getMessageInfo(activity)` and `getDeviceAdapter(activity)`. I'll route agree and reject through `TransferClickListener(this)` and `AuthorizeClickListener(this)` so there is one code path per action, not two that can drift apart. Those classes need a way in, so the companion object gets plain accessors for the page state: message info, presenter, adapter, error code, `isChecked`, the collapsed line count, start and end times. It also gets small hooks: `onPollingTimeout` cancels the timer and dismisses the waiting and loading UI, `showTransferDialog` and `toggleRemarks` forward to the private methods. `setChecked` only ever sets true. Clearing the flag stays inside the activity, through `showError`. I'd rather expose narrow functions than widen the fields' visibility.

Selection state moves to the static helpers on `BaseSiteAuthPresenter`: `collectSelectedFlags`, `selectAllPolicies` and `deselectAllPolicies`. `SelectAllClickListener` switches to the same helpers, so both the activity and the listener read and write one representation. I keep the existing semantics. If any flag is 0, select everything; otherwise clear everything. An empty list contains no 0, so select-all on it goes the deselect way, which is what `setAllChecked(..., contains(0))` did before. `onCheckedChanged` keeps its rule: "cancel all" shows only when some flag is 1 and none is 0, so empty and mixed lists both read "select all". Note that `SelectAllClickListener` decides by the button label rather than by the flags. The two agree only as long as `onCheckedChanged` runs after every change, and both paths do call it or refresh the adapter.

`openPermissionStatement` currently chooses between a primary and a secondary statement URL based on `USE_SECONDARY_STATEMENT_URL`. The statement that includes the archive terms belongs to countries with the ARC ability, so the switch should be `PreferenceKeys.isSupportArc`. It should open `getSiteWithArcPermissionUrl()` or `getSitePermissionUrl()` through `openPageByIndex`. The `!!` on the preference stays, and still throws if it returns null. Whether `isSupportArc` can actually return null still needs a look.

`onReleaseResult` takes `id` and `ezvId` as non-null `String`. The contract probably declares them nullable, since the presenter can pass null, so I'll make them `String?`. The body needs checking to make sure it doesn't rely on them being non-null.

A test should pin down several things. `showError()` must not throw, and it must leave `isChecked` false so a second agree tap reaches the transfer listener. Select-all over a mixed list selects everything, and over a fully selected list clears it. The button label follows the all-ones rule. The statement page opened depends on `isSupportArc`.